The home commands have rough edges. The console should always get the "players only" message, even when it passes no arguments. Moving after a finished teleport should never act as if a pending teleport was cancelled. And /home should tab-complete saved home names the same way /delhome already does.

The start test checks the console rejection for /sethome, /home and /delhome only when an argument such as "a" is passed. That probably hides a problem: the sender check seems to run after argument handling, so a bare /sethome, /home or /delhome from the console likely gets a usage reply instead of "Only players can use this command." I want the player check to come first in every executor and the test to run each command with no arguments. Tab completion is a gap too. HomeCommand implements TabCompleter, but /home should offer the player's home names like /delhome does, and stop suggesting once a name is already typed.

For teleports, the scheduled task returns early if plugin.isTeleporting(uuid) is false, and otherwise calls removeTeleporting. The comment saying the move listener cancels by removing the player from the set is worth another look, and I'll probably drop it. A test should pin down that a move after "Teleported to base." only reports the new position, with no cancellation message.